The anchor manager no longer compiles against the rest of the app. Its imports point at packages and classes that do not resolve, such as the RxBusHelper, PrefsHelper and PrefUtil imports under a "SettingsHolder" root and the old location of ApiCallback. It also calls a details-callback type and an anchor-type fetch method that the request classes no longer expose. Until this is fixed the app cannot build, so anchor details and anchor types cannot load. The file should build against the current packages and APIs, with its logging and fallback behaviour unchanged.

Today AnchorManager loads anchor details and anchor types. It downloads a JSON file when the saved version is behind the remote one and falls back to the bundled "anchors.data" asset on failure. The logic is sound, but the file is wired to names that no longer resolve. It imports RxBusHelper, PrefUtil and PrefsHelper from a "SettingsHolder" package root whose naming is unclear and does not fit the project's com.my.peiyinapp layout. It also imports ApiCallback from com.my.peiyinapp.api, and the other files being updated now take their callback types from com.my.peiyinapp.FfmpegCallbacks.ApiCallback. So the compile errors come from stale references, not from the behaviour.

The logging calls are the bulk of the fix. RxBusHelper.info and RxBusHelper.error are used for the detail-download failure and the two read-file errors. PrefsHelper.log traces the JSON download: its start, success with path and size, failure, and progress. The sibling files are moving to com.my.peiyinapp.util.LogUtil, so I'm routing all of these through LogUtil with the same method names (info, error, log) and the same tags and messages. The output stays the same and only the home of the helper changes. I'm keeping the doubled "onDownloadFailed" log line as it is, since dropping it is unrelated. PrefUtil moves to com.my.peiyinapp.util too, matching how the other screens import it. If nothing in this class uses it, it may be worth removing later, but I'll leave it for now so the set of imports matches what the class used to pull in.

Two API calls also need updating. The anonymous callback passed to SettingsData.fetchAnchorDetails is typed as SettingsData.DetailCallback, which the request class no longer provides under that name. The anchor-type loader is now reached through PauseTagPattern.load rather than fetchAnchorTypes, in both the version-outdated branch and the corrupt-file branch. I still need to check that AnchorDetailsCallback keeps onFailed(String) and its success method with the same signatures. The same goes for load, which should still take PauseTagPattern.Callback with onSuccess(AnchorTypes). If they differ, the overrides will not compile.

The other option would be compatibility shims that bring back the old package names or method names. I'm not choosing that. The neighbouring SamplesManager, TTsSettingsActivity3 and ExtractCopyLinkFragment are all being moved onto the same util package and the FfmpegCallbacks.ApiCallback callbacks. Shims would leave two ways to log and two ways to fetch, and hide which one is real. Renaming at the call sites keeps one consistent set of names.

The edge cases are all on the fallback paths, and they must keep working. When fetchAnchorDetails fails, the code still opens the asset and loads it with the "downloaded" flag false. When the JSON download fails, it does the same. The anchor detail version is saved only in onDownloadSuccess. The type loader still deletes a stale file before refetching. None of this control flow changes. I also need to confirm that StoragePaths, FileUtils, RemoteConfig from payment.analytics, and PauseTagPattern from api.request resolve where this file expects them. Other files in the project probably still use the old helper names and will need the same treatment.

For testing, the first bar is a clean build. After that, a unit test with a fake SettingsData whose onFailed fires should check that the listener still receives anchors loaded from the asset. A download-failure case should show the same fallback with the saved version left untouched, and a success case should show the version bumped to the requested value. For types, the test should cover a saved version below the character version and check that the file is deleted and the loader's onSuccess populates mAnchorTypes.